Saving or loading a game session can leave the record store open when something fails partway. This happens if writing the record throws, or if reading record 1 throws. Later saves and loads may then misbehave. The store should always be closed after each save or load attempt, whether it succeeds or fails.

Right now `save` opens the RecordStore, then either adds the record or overwrites record 1 with `setRecord`, then calls `closeRecordStore`. If `addRecord` or `setRecord` throws, control jumps to the outer catch and returns false, but the store is never closed. `load` has the same gap. If `getRecord(1)` throws, for example because the store has no records yet, the close is skipped. Open calls on a RecordStore are probably reference-counted on the device, so a leaked open can keep the store from actually closing. I'll wrap the record access in try/finally in both methods so that `closeRecordStore` always runs. The outer catch stays as it is, so failures still return false or fall through as before.

In `load` I declare the DataInputStream before the try. It only wraps an in-memory byte array, so parsing after close is fine. If `closeRecordStore` itself throws inside the finally, the outer catch still handles it. A test should make add, set or get throw and check that a later open and read of the store still works.